Pin search can get stuck. If the server's search reply cannot be parsed, the controller never marks itself idle, so no new search can start until the screen is recreated. Duplicate removal after merging server results is also unreliable: when several pins with the same name are next to each other, some duplicates stay in the list. Both should be fixed so a failed reply still ends the search and each name appears only once. The controller also has to keep compiling against the renamed adapter, request-manager and JSON helper methods.

Right now `search` sets `searchIdle` to false and sends the request. In the tag-50 callback, `searchIdle` goes back to true only inside the `response != null` branch. A reply that `fromJson` cannot turn into a `Pin` therefore leaves the controller busy for good, and the old comment even describes that as intended. The fix is to set `searchIdle = true` after the null check, still inside the tag-50 block. A bad reply then ends the search without touching the views. I considered adding an else branch, but setting it once after the check is simpler and covers both outcomes.

The duplicate pass calls `pins.remove(j)` inside the inner loop. Removing shifts the next element into index `j`, and the loop probably increments `j` next, so that element is never compared. Two same-named pins in a row after the first one would leave one behind. Using `pins.remove(j--)` makes the shifted element get checked. I still need to confirm that the loop increments `j` and rereads `pins.size()` on every pass, because otherwise the decrement would be wrong or go out of bounds.

The rest is keeping the controller in step with renames elsewhere in the project. The adapter's `updateItems` becomes `setItems`, both in `refreshAdapter` and in `ResultsUpdater`. `executeCallbackRequest` becomes `getAsyncWithListener`, and `AppUtils.fromJson` becomes `parseJson`. Tests should cover three consecutive same-named pins collapsing to one, and an unparseable tag-50 body leaving `searchIdle` true so that a following search is accepted.